Metadata sync breaks when the server returns a single page whose pagination block gives "next" and "previous" as explicit JSON nulls instead of leaving them out. The sync should treat null links the same as missing ones. It should store the page's data, such as cities, record the server date-time as the last sync time, and stop.

Page.fromJson checks only jsonObject.has("next") and has("previous") before calling getAsString(). Gson keeps an explicit null as a JsonNull element, so has() returns true. Calling getAsString() on a JsonNull then fails, and the page never parses. The metadata service probably never reaches the point where it saves the cities and sync_date_time. I'll make each check also require that the element is not JsonNull, so an explicit null leaves nextPage or prviousePage null, the same as an absent key. I'm fixing this in fromJson rather than in the callers. Every consumer of Page goes through it, and null already means "no further page" downstream.

The test in MetaDataIntentJobServiceTest should give a single page with one city (id 7, "Pune"), next and previous both null, and serverdatetime 1700000000. It should assert that the city is stored and that sync_date_time equals 1700000000. That pins two things: the null links end the loop instead of crashing it, and the timestamp comes from this page. Other nullable fields in fromJson may have the same weakness and still need a look.